The same objects go by different names in the sequencer code. Some classes reach the shared playback engine under one static name and others under another. The mode that cuts output down to a remapped subset of parameters is read through three differently named switches on the audio module. The note-slot type has a name that says nothing about what it holds. Entity also calls its silenced state something different from the rest of the track code. I want one name for each of these in every class, with playback behaving exactly as it does today, so the code is easier to follow and keep consistent.

Today Entity reaches the engine through MidiHost.playbackEngine. PlayerPart and ParameterSequencer reach it through MidiHost.engine. The reduced-output switch is AudioModule.hiresMode in Entity, AudioModule.reducedParams in PlayerPart, and AudioModule.useShiftMap in another sequencer class. The slot grids are typed SlotTable2[][] throughout, and buildNoteEvent returns null when `disabled` is set. The comments already describe these as one thing. Entity says hires mode visits only PARAM_REMAP_A indices and sends no effect note events. PlayerPart says reduced mode sends only SHIFT_MAP indices and gives effect slots no note events. The naming has simply drifted.

I'll settle on MidiHost.instance for the engine, NoteSlot for the slot type, AudioModule.globalFlag for the mode switch, and `muted` for the silenced state in Entity. Doing it as plain renames keeps every call site's arguments and control flow as they are. In Entity, sendParam, sendControl (for parameters 2 and 27), sendNote and the parameter loop in sendParams keep their signatures and order. The effect loop still casts each entry of `effects` to ParameterSequencer and calls sendNoteEvents only when the flag is clear. I also update the doc comments in PlayerPart and ParameterSequencer that name the engine field, so they don't point at a name that no longer exists.

I could keep the old static fields as aliases pointing at the same object and migrate slowly. I'd rather not. Two live names for one engine is exactly the confusion I want gone, and an alias field could silently drift if someone reassigns one and not the other. For the three mode switches an alias is worse, because three booleans can disagree. The real risk is there. Before folding them into one flag, I need to check every place that sets hiresMode, reducedParams and useShiftMap and confirm they are always set together. If any path sets only one of them, merging changes what gets sent, and that needs its own decision rather than riding along with a rename.

The same goes for `muted`. It probably lives on TrackStateBase now, so the base class and every reader and writer of `disabled` need a look. I also want to keep the order in buildNoteEvent: currentPattern.markPart(partId) still runs before the early return, so a muted entity still marks its part. Entity also gets two public fields, channel and chokeEnabled. I expect other changed classes read or write them, but I have to confirm where. Until something assigns them they default to 0 and false, so nothing in Entity's own logic depends on them yet.

Outside this file, MidiHost has to expose the single field, AudioModule the single flag, and the SlotTable2 class becomes NoteSlot with its markers array intact. Every remaining reference, including parts of PlayerPart and ParameterSequencer beyond what I'm touching here, has to move over. The compiler will catch stale names, but not a flag that used to be set independently.

For tests, I want behaviour pinned before and after. With the flag set, Entity sends only the PARAM_REMAP_A markers that aren't -128 and never calls sendNoteEvents on its effects. With the flag clear, each effect receives sendNoteEvents with its own index. A muted Entity returns null from buildNoteEvent but still marks the part. PlayerPart in the reduced path sends modulation only for SHIFT_MAP indices and skips the control messages for parameters 1 and 2. A recording engine installed as MidiHost.instance should see identical call sequences in each case.